The generated binding class for the message home fragment exposes its views under names that say nothing about what they do. Examples are fragmentMessageHomeImageButton, fragmentMessageHomeImageButton2, fragmentMessageHomeImageButton3, itemMessageSystemImageView, tabLayout3 and pager, plus a button called searchText. Code that uses the binding is hard to read, and it is easy to wire a listener to the wrong button. The seven views should have names that describe their role: scan, search, settings, the system-message badge and image, the tab layout and the view pager. The types and the order of the views stay as they are.

FragmentMessageHomeBinding declares seven @NonNull final fields: four ImageButtons, one ImageView, a CommonTabLayout and a ViewPager. The protected constructor takes the same seven views in that order and assigns each one to its field. The names are positional, like fragmentMessageHomeImageButton through fragmentMessageHomeImageButton3, or numbered, like tabLayout3. One ImageButton is called searchText, which suggests a text view and is actively misleading. Anyone using the class has to open the layout to find out which button is which.

I'm renaming the fields and constructor parameters in their existing order to scanImage, searchView, settingView, systemMsgBadge, systemMsgImage, tabLayout and viewPager. I keep every type and the parameter order unchanged. That way the generated subclass that calls this constructor only needs its identifiers to match, and no argument ends up in a different slot. A different fix would be for the callers to alias the bad names locally. That would spread the confusion into every caller, so I'd rather fix it once here. The same kind of cleanup is happening in other bindings such as ActivityChannelDescribeBinding and ActivityEventDetailBinding, so this class should follow the same convention.

The risk is the mapping. The rename only helps if each new name really matches the view in that slot. Because searchText turns into settingView, I need to check the layout and confirm the third button is the settings button and not search. I also need to confirm that the ImageButton called systemMsgBadge is really the badge and not a clickable icon. Since the names come from the layout's view IDs, the layout XML probably needs its IDs changed to match. Otherwise regeneration would bring the old names back. The generated implementation class and every fragment that touches binding.pager, binding.tabLayout3 or the old button fields also need updating. A search across the project will find those references.

For verification, the project should compile with no remaining references to the old names. A quick UI check, or an instrumented test, should show that clicking scanImage, searchView and settingView opens the scan, search and settings screens. It should also show that viewPager stays connected to tabLayout, so switching tabs still changes pages.